The app crashes in three places in its utility helpers. Loading a contact photo fails when the contact's photo column holds no data. The roaming check fails on devices that report no mobile network at all, such as Wi‑Fi-only tablets. Capitalizing a name fails when the text contains consecutive spaces or leading or trailing spaces. In each case the helper should degrade gracefully instead of crashing.

Each of the three helpers trusts a value that can be absent. The photo lookup takes the blob from the Photo.PHOTO column and passes byteArray.length straight to BitmapFactory.decodeByteArray. A contact row can carry a photo id and still have a null blob, and then this throws a NullPointerException. The fix is to give back a null bitmap when the blob is null. The code already skips caching in BitmapHandler when the bitmap is null, so nothing else there needs to change. The roaming check calls getNetworkInfo(TYPE_MOBILE), which probably returns null on devices with no mobile radio. I'll treat a missing network as not roaming, and make the log print WoowTalkService.isRoaming so it doesn't touch the network object a second time.

The capitalizer splits the text into words. When it meets an empty word, which comes from runs of spaces or from spaces at the start or end, it probably reads the word's first character and fails. I'll skip empty words only after the separator space has been appended, so the original spacing is kept. Tests should cover a contact with a null photo blob, a null mobile NetworkInfo, and input such as "a  b" and " a".